Calling ConfigUtil.setPath after the configuration has been read has no effect. The cached document from the old file keeps being used, so getValue still returns the old values. Switching the path should make later lookups come from the new file.

Right now setPath only assigns the static path. read() parses the file once and then caches the document in the static xmlDoc. So once any lookup has run, pointing setPath at another file changes nothing until the process restarts. The fix is to clear xmlDoc inside setPath, so the next read() parses whatever path now names. I'm choosing that over re-parsing eagerly in setPath because it keeps the parsing lazy. It also avoids failing when the path is set before the file exists. The javadoc on read() needs to say the cache resets on setPath. While I'm here, the write method closes its XMLWriter only on success. I'll move the close into a finally guarded by a null check so a failed write doesn't leak the stream.

For the test, I'll use the existing ConfigUtil instance, which is a singleton, so the check reaches the static cache. First read dbname, then write a small XML file under target with a different dbname and switch to it. I'll assert the new value and restore TestServer.SETTINGS in a finally. Last, I'll assert the original value comes back, which shows that switching back also reparses.